The adapters under the "mine" screens size their views with ViewSizeUtil, but they pass bare -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, and in calls like configViewInRelativeLayout, where -1 also appears inside the rule arrays as "no anchor", the two meanings are easy to confuse. Please make the width and height arguments in the coupon type list adapter, and in its sibling adapters, say what they mean. Layout behaviour must stay exactly the same. This is a readability cleanup only.

In CouponTypeListAdapter.convert, every ViewSizeUtil call passes its width and height as raw integers. The root RelativeLayout gets -1 wide and a fixed 269 tall. The type name TextView gets 160 wide and -1 tall. The from, num, desc and show_btn TextViews all get -2 by -2. The values are right, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing in the call says so, and a later reader could take -1 for a pixel size or a "not set" flag.

The confusion is made worse by the trailing int array in the same calls. In the fromTv and descTv calls it is new int[]{-1, R.id.type_name, R.id.show_btn}, and for typeName it is new int[]{-1, -1}. In those arrays -1 probably means "no anchor" for a rule. So one literal carries two unrelated meanings within a single statement, and that is the real readability problem.

I will replace each width or height literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I am keeping the explicit ViewGroup.LayoutParams qualifier instead of a static import or a local alias. That makes clear these are the framework's own values and not something ViewSizeUtil defines. The other option, adding named constants or overloads to ViewSizeUtil, would touch a shared helper for no behavioural gain, so I am leaving its signature alone.

Only the size positions change. The fixed dimensions 269 and 160 stay as they are, because they are real design units. The margin and padding arrays stay as they are too, and the -1 entries inside the anchor arrays must not be touched: they are not layout-param sizes, and swapping them for MATCH_PARENT would be misleading even though the number is the same. The text sizes, colours, rule numbers such as 9, 10 and 11, and the position-0 top-margin logic also keep their current values. The compiled constants equal the old literals, so runtime behaviour is identical.

The same pattern appears in the insurance, integral and order adapters, and I will apply the identical substitution there with the same import. In IntegralHistoryAdapter and OrderDetailsShopQuickAdapter, RecyclerView and HavePicTextView instances are sized through the same calls, and they get the same treatment. Other adapters in the project probably use the convention too and still need a look, so the codebase ends up consistent rather than half-converted.

There is little to test behaviourally. A check could bind one item in the coupon adapter and assert that root_view's LayoutParams width is MATCH_PARENT and that from's width and height are WRAP_CONTENT, to pin down that the values did not shift. A visual pass over the coupon list should show the same first-card top gap of 35 and the same card height as before.